The hand-written serializers in the sync and data packages declare their descriptor, its local aliases and the d() return type with the unclear type name x7.f_2. Readers cannot tell that these are serial descriptors. They should use the real kotlinx.serialization SerialDescriptor type so the code reads clearly and matches the library it builds on.

In AuthUserSerializer the static descriptor field, the local desc copies in c() and b(), and the return type of d() are all typed as x7.f_2. That name gives no hint of what it is. The same pattern runs through PushOpSerializer, PullResponseSerializer, AuthResponseSerializer, PartLineSerializer, IssueEventSerializer and MaintenancePlanSerializer. The sync-package files write the fully qualified kotlinx.serialization.descriptors.SerialDescriptor inline, as they did with x7.f_2. MaintenancePlanSerializer imports it instead. I follow each file's existing style rather than adding imports everywhere, which keeps every edit to a type swap. I leave the other odd names (z7.w_2, y7.c_2, y7.a_2, y7.b_2, y7.d_2) alone for now. Renaming them is a separate step, and mixing it in would blur the review.

This only works if the interface z7.w_2 declares d() as returning SerialDescriptor. It also needs the encoder.b and decoder.b methods and the output writers such as h(desc, 0, ...) to accept that type. Those declarations, and wherever the descriptor is built in the static block, still need a look and probably change alongside. Behaviour should not move at all. A round-trip test of AuthUser encode/decode, plus a plain compile, should pin that down.